In the user info screen, the value text of a KeyValueTextView row (for example the name field) is drawn too far to the left. It is not flush against the right padding. Any left drawable's width is subtracted from the right-side space, and so is the left padding. The value should end just inside the right padding, or just left of a right drawable, so rows line up consistently.

Right now KeyValueTextView's onDraw works out how much space to reserve on the right. It sums getCompoundPaddingLeft, getCompoundPaddingRight, and the bounds widths of the left and right compound drawables. But getCompoundPaddingRight already includes the right padding plus any right drawable and its drawable padding. So the right drawable is counted twice. The left padding and left drawable have nothing to do with where a right-aligned value ends, yet they push it further left. The fix is to reserve only getCompoundPaddingRight. I will not try to correct the sum by subtracting terms, because the compound padding is already the framework's own answer. With that, the Drawable import goes unused. I am not touching the remaining offset logic that follows, including how the 5 px gap is applied, and I'll check it still holds.

The test should pin down the exact pixel position, not just the text. In the existing edit flow of the user info activity test, I will draw tv_name onto a Canvas whose drawText is overridden. When it sees "李四", it records x plus the text bounds width. The assertion is that this right edge equals the view width minus getPaddingRight minus 5. It uses zero tolerance so any padding double-count shows up.